Lifecycle-bound future callbacks are registered through several overlapping helpers: LifecycleFutures, FragmentFutures, and separate transform, catching and async utilities. All of them do the same job. Consolidate these onto a single future utility so callers use one consistent entry point and the duplicate helpers can go away.

In UriDialogCommandHandler, the resolution future from uriResolver.resolveUri is given a 1000 ms timeout via aywf.aS on this.scheduler. It is then bound to this.activity through LifecycleFutures.addCallback, with two ResolverCallback instances, kinds 8 and 9, that both carry the parsed URI. The problem is not a behavioural bug. The codebase has several parallel helpers for the same operations, and this call site uses one of them. FutureUtils already provides transform, transformAsync, whenAllSucceed and immediateFuture, so it is the natural single home, and callers get one consistent entry point.

The change here is only a rename of the call target. The arguments, timeout and callbacks stay exactly the same. FutureUtils.addCallback must accept an activity owner as well as fragments and ComponentLifecycleOwner, and it probably has to keep the same lifecycle semantics. That still needs a look. Every other caller of LifecycleFutures and FragmentFutures has to move in the same change. A test should confirm that success and failure still reach the right callback and that nothing fires after the activity is destroyed.